The support classes in the TalmeTra package have cryptic names (fib, rfc, zfc, agc), so the SAP Gateway driver code built on them is hard to read and maintain. I want descriptive class names that say what each one is, with the driver's behaviour left exactly as it is.

Today SAPGatewaySPResultSet extends zfc and takes a fib and an rfc in its package-private constructor, then hands both straight to super. From the code behind them, fib parses and runs one EXEC call, rfc is the Connection, zfc is the one-row VARCHAR result set built from the call's output, and agc is the abstract Statement that runs procedure calls. The names give no hint of any of that. I'm renaming them StoredProcedureCall, JdbcConnection, ProcedureResultSet and ProcedureStatement. A pure rename keeps the structure, and that matters more than reworking the class hierarchy.

The rename reaches well past this one class. SAPGatewayStatement's superclass, constructor and createResultSet signature change, SAPGatewayDriver constructs the connection class, and inside TalmeTra the static import of unsupported and the references between the classes have to follow. Any other users of the old names probably need a look too. Constructor arguments and the fixed 2 passed to the statement stay the same. A test should run an EXEC through the driver and check that the same row comes back.